The report screen sends its report and its attachment uploads to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so the report and upload flows keep working against an HTTPS endpoint and match the rest of the app.

In ReportActivity, two requests use hardcoded `http://` URLs. The report submission posts the params map, including optional `attachments`, to `commonUse/report`. The upload posts `fileModule` and the login token to `commonUse/file/upload` as a multipart request. The same hardcoded scheme appears in other activities and fragments, so this is one part of a sweep across the app. Switching only some screens would leave some flows on HTTP and others on HTTPS.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping this pass to a scheme swap so the paths, params, tags and callbacks stay exactly as they are. The change stays small and easy to review. Centralising the URL can follow later.

One thing still needs checking: the endpoints are addressed by IP. The OkGo/OkHttp client probably needs to trust the server's certificate for that address, and any network-security config may also need a look.

A test should confirm that both requests go to the `https` scheme with the same host and path. It should also confirm that the multipart upload still sends its files and token correctly.